The event bottom sheet shows an event's name, dates and place, but the user cannot answer the invitation there. Users should be able to choose attending, maybe or declined right in the sheet, see their current answer marked, and have the event screen's reply button show the new answer afterwards. If the server refuses the answer or the request fails, the shown state should stay as it was rather than show an answer that was not saved.

Today `EventDetailViewModel` holds the shown event in `attendeeState` and can already turn a status into a label through `statusLabel`, with `replyLabel` as the fallback. Nothing sends an answer to the server, though, and the sheet only renders the event's details. I plan a `reply(status)` method that reads the current event from `attendeeState`, returning early if none is loaded. It then calls a new `replyToEvent` PUT on the API with the user id from `featureManager.sharedPrefs` and a body carrying the status name. I post the event the server returns, mapped with `toEventItem`, instead of updating the state optimistically. That way the reply button shows what the server actually holds, and a refusal needs no rollback.

Only a successful response with a non-null body updates the state and calls `mixpanelManager.trackReplyEvent`. Other exceptions are logged with Timber and `CancellationException` is rethrown so coroutine cancellation still works. The sheet calls `dismiss()` right after handing over the answer, so its view model must outlive the sheet. I therefore switch the sheet to `activityViewModels()`; that probably also makes it share state with the detail screen, which still needs a look. `BottomSheetScreen` gains `labelOf` and `onReply`. Tests should check that a success posts the mapped event and tracks it once, and that a non-success, a null body or an exception leaves `attendeeState` unchanged and tracks nothing. They should also check that with no loaded event no request is made.